The merchant-info flag that controls whether the auth screens' inputs are enabled is called "read only", but it means the opposite: the fields are enabled only when it is true. This makes every check read backwards. The flag should be named for what it does, with no change in behaviour.

At present, AuthInfoTask sets MerchantInfo.readOnly to false when the merchant has stored info. It sets it to true when authStatus is "3" or "7", and also when there is no info at all. AuthInfoActivity1 and AuthInfoActivity2 disable the edits and spinners, and hide the next button, whenever !readOnly holds. AuthInfoActivity1's onClick also branches on hasInfo && !readOnly. The field's doc comment already says inputs are enabled only while it is true, so the code works, but the name contradicts both the comment and the use. I could flip the flag's values to match the name. That would mean inverting every assignment and every condition, which is easy to get wrong.

Renaming it to editable keeps each truth value and test exactly as it is. Because it is a public static field, the compiler will flag any reference I miss. A check should confirm behaviour is unchanged. With status "3" or "7", the inputs stay enabled. With info present under other accepted statuses, they are disabled and onClick takes the hasInfo branch. With no info, they are enabled.